The air haze setting does nothing at the moment. Even with haze enabled and a profile that has real haze strength, no soft haze motes show up in the air. Only wind streaks are ever drawn. The haze effect should come back as soft, faint discs tinted with the profile's haze colour. Their number should follow the haze count setting scaled by the profile's haze strength, and they should appear alongside the wind streaks. With haze disabled nothing should be drawn, and new motes should still stop spawning while the player is underwater.

Right now `AtmosphereRenderer.tick` calls `MOTES.removeIf(mote -> !mote.streak)` before the aging loop, so any non-streak mote is thrown away at once. Only the streak target gets topped up after the underwater early return. The render callback also calls nothing but `renderWindStreaks`. So haze is dropped in tick and is never drawn in the frame, even though the config (`AIR_HAZE_ENABLED`, `AIR_HAZE_COUNT`) and the profile's `airHazeStrength` are already there.

My plan is to delete the `removeIf` so haze motes age and expire through the same iterator as streaks. After the underwater check I'll compute a haze target of `Math.round(AIR_HAZE_COUNT * airHazeStrength)`, or 0 when haze is disabled. When `count(false)` is below that target, a haze mote spawns with probability `0.36F * airHazeStrength`, at most one per tick, using `spawn(minecraft, false, windX, windZ)`. Spreading spawns out this way makes haze fade in gradually instead of appearing all at once. I'm reusing the streak pipeline rather than adding a separate haze list because `Mote` already carries the `streak` flag. In the render lambda I'll call `renderSoftHaze` before `renderWindStreaks`, passing `right` and `up` so the discs face the camera. A strength of zero gives both a target and a chance of zero, so nothing spawns.

The test should turn wind off and haze on, tick until some vertex has alpha above zero, and then check that the vertices form discs of 10 triangles (a multiple of 30 vertices), all in `hazeColor()`. Centre vertices should have alpha above 0 and at most 0.24, and rim vertices should have alpha 0. Turning haze off should then produce no geometry. The earlier streak and cloud checks need haze disabled so their expected geometry stays streaks-only, and teardown needs to reset `AIR_HAZE_ENABLED` and `WIND_ENABLED`.